The view models, starting with PTInfoViewModel, hold their state in a type named androidx.lifecycle.p_2 and call a method named i on it to publish values. Those names say nothing about what the code does, so readers cannot tell what it is doing. The state holders and their updates should read as ordinary observable lifecycle data that is set synchronously, with no change in behaviour.

PTInfoViewModel keeps ptInfoLiveData as an androidx.lifecycle.p_2 holder. Both in the constructor and at the top of loadPtInfo it pushes StatefulData(0, null, -1) through the method i. loadPtInfo then passes the same holder, with ptId and forceUpdate, to ptRepository.loadPersonalTrainer. The names p_2 and i are unclear. From how they are used (created empty, seeded with an initial value, handed to a repository to fill) it is probably the standard mutable LiveData with a synchronous setter, so I will use MutableLiveData and setValue. I prefer setValue over postValue: postValue is asynchronous, and the reset in loadPtInfo has to land before the repository starts writing, or a stale value from an earlier ptId could reach observers after the reset.

The same type shows up in MainViewModel, InviteCheckViewModel, TrainersViewModel, SessionViewModel and PtScheduleManager, and likely in other places. All of them need the same switch, and their imports must change too. PersonalTrainerRepository.loadPersonalTrainer takes this holder, so its parameter type still needs a look, along with any other repository or observer signature that names p_2. A test should check that after construction, and again right after loadPtInfo, the value is StatefulData(0, null, -1), set synchronously.